The home tab's category pages (热门, 人像, 萌宠, 风景) depend on a grid adapter that does not line up with the libraries the module now uses. It pulls in image-loading, rounded-corner and "extension" types from the SDK that the rest of the project probably no longer provides. It looks up views with an unclear one-letter method. It also uses a `SourceDto` from a package that other code does not share. Each page should build against standard Glide and BaseRecyclerViewAdapterHelper. It should support paging in more items, and tapping a picture should still open the cut-out screen.

`ChildPageAdapter` binds each `SourceDto` into a cell. It uses `item.a(R.id.iv_main)` to find the image view, routes clicks to "/cutpic/cutpic" with `img2Url` and `clipImgUrl`, and sizes the cell from the screen width when `activity` is set. It loads `clipImgUrl` with a `no_pic` placeholder and corners rounded by 15. The trouble is in its dependencies, not its logic. It imports `Glide` and `RoundedCorners` from SDK packages and implements an SDK `BaseExtension`. None of these match what the project is settling on, and `a` is not the view lookup that `BaseViewHolder` exposes publicly. The `SourceDto` the home fragment test works with lives under `com.obvadex.camera.wallpaper.child.dto`, so the adapter should take that type too.

I'll import `com.bumptech.glide.Glide` and Glide's own `RoundedCorners` directly, and switch every view lookup to `getView`. I'll also make the adapter implement `LoadMoreModule`, so the page can drive pagination through the adapter's load-more support. The test already watches `LoadMoreStatus`. I could route loading through the SDK's `ImageLoader.loadImage`, but it needs an `Activity` and an error drawable and takes no transform. Here `activity` can be null and the corners must stay rounded. So calling Glide with `AppContext.getContext()` keeps today's behaviour exactly.

The edge cases stay as they are. A null `activity` leaves the cell at the size its layout declares. When `activity` is set, the width is half of the screen width minus three gaps of width/50, and the height is 1.36 times that width. The click handler still sends `img2Url` as both the image and video path and `clipImgUrl` as the cover. I am not changing that mapping.

Other code has to follow. `ChildFragment` must hand the adapter the wallpaper `SourceDto` and probably hook into `getLoadMoreModule()` for paging. Any remaining users of `com.obvadex.camera.home.child.dto.SourceDto` need a look. The tests should pin down several things. The home tab shows its four categories, and the current page's grid fills with items. Tapping a cell's image navigates to the cut-out route with the expected `imgPath` and `coverPath` extras. Scrolling to the end triggers a load-more, and its status settles.